In WVManuellSubStammanteilGmbH, every call to onModelChanged registers the panel again as a listener on "IsKurslistenValor". Repeated model changes pile up registrations, so valueChanged fires several times and old containers keep a reference to the panel. Exactly one registration should exist, on the current model only.

Right now onModelChanged looks up "IsKurslistenValor" on the current model and calls addValueChangedListener(this) without remembering which container it hooked. The existing comment already admits that a second model change adds the listener again. So after each model switch, the earlier container still holds a reference to the panel. It can still call valueChanged and toggle the dividends button from stale data. It probably also keeps the panel reachable.

I'll store the container in a ValueModel field, kursListHolder. Before registering on the new container, I remove the listener from the previous one. The null check covers the very first call. I prefer this to adding some guard inside valueChanged, because that would still leave the old registrations in place. The other file with the same onModelChanged pattern needs the identical fix. A test should switch the model twice and then check that only the current container notifies the panel, and only once.